The select-source dialog helper in SelectSourceArgs calls an unclear fragment method, Q5(), and stores the result in a type named only g. It should use the standard child fragment manager explicitly, so the code reads clearly and behaves like the other dialog helpers.

Right now showSelectSourceDialog builds the dialog through SelectSourceDialogFragment.Companion.newInstance, then gets a manager by calling Q5() on the host fragment and holds it in a variable typed g. Neither name says what it is, so a reader cannot tell which manager hosts the dialog. The sibling helpers, such as ProfileInfoDialogs, VerificationUi and ChangePhoneInfoDialogs, get the same treatment: Q5() becomes getChildFragmentManager(). That mapping is the one I trust, and I apply it here too instead of guessing at getParentFragmentManager or requireFragmentManager.

In this file the import of g becomes FragmentManager, and the call becomes getChildFragmentManager(). The tag string and the call to DialogFragmentHelper.show stay as they are. This helper never used y6(), so no lifecycle owner comes in. A test should confirm that the dialog is added to the host's child manager under "SELECT_SOURCE_DIALOG_TAG" and that the request codes reach newInstance unchanged. Other callers that still use g or Q5 probably need a look.